The home screen and the works list start the restoration screen by passing it a free-form Chinese display string, such as "人工修复" or "相片去雾", to say which operation the user picked. That string is acting as an identifier, so a typo or reworded label quietly sends the screen the wrong mode or none. The home buttons and the works-list item should instead name the operation through a fixed, compiler-checked set of restoration types. What each button opens must stay the same.

Right now `onViewClicked` in `HomeFragment` switches on the clicked view id. Six of the branches call `ArtificialRestorationActivity.startAction(mActivity, ...)` with a different literal: "人工修复", "过爆相片优化", "夜景相片优化", "相片降噪", "相片去雾", "黑白相片上色". The phone-recovery branch calls `PhotoRecoveryActivity.startAction` with only `mActivity`. `OpusFragment`'s item-child click passes "人工修复" too. So a user-facing label doubles as an operation key, and nothing links a caller's spelling to whatever the activity compares it against.

I am giving `ArtificialRestorationActivity` a nested `PhotoOprType` holding `TYPE_ARTIFICIAL`, `TYPE_OVER_SHOOT`, `TYPE_NIGHT`, `TYPE_NOISE`, `TYPE_FOG` and `TYPE_BLACK_WHITE`, one for each current string, and changing `startAction` to accept it. Callers import it and pass a constant. I am not centralising the strings as shared constants, because that would still leave `startAction` open to any string. A dedicated type lets the compiler reject anything outside the set. I am also keeping the type nested in the activity, since that is the only consumer. The comment above the switch now says "type" rather than "string". The phone-recovery branch stays as it is.

Inside the activity, anything that reads the extra probably still compares or shows the Chinese text. That code needs a look so each type maps back to its exact title. The intent extra also has to be written and read in a compatible form. Any other `startAction` callers will fail to compile until they are updated, which is useful for finding them. A test should check that each home button and the works-list item open the restoration screen with the expected type, and that each type still produces the same title as before.